The view lookup helpers in BaseFragment (findTextView, findButton, findImageView, findListView, findViewById) and hideSoftInput use vague, generic names such as paramInt, localInputMethodManager and localException. They make the class harder to read and maintain. Please give these parameters and locals clear, conventional names without changing any behaviour, so subclasses and future readers understand the helpers at a glance.

The five find helpers each take an int called paramInt and pass it straight to root.findViewById, casting the result where a specific type is returned. hideSoftInput gets the InputMethodManager through Activity().getSystemService("input_method") into a local named localInputMethodManager. It then calls hideSoftInputFromWindow with the focused view's window token and catches Exception as localException. The existing comment says a null getCurrentFocus() throws and the exception is swallowed silently. None of these names says anything about its role: the int is a view id, the local is just the input method manager, and the exception is never used. I will rename them to id, inputMethodManager and e.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overriding subclasses are not affected. The locals are confined to their methods. I am deliberately not touching the casts, the literal "input_method" service name, or the silent catch that the comment documents. Changing any of those would alter behaviour and belongs in a separate change. No tests need to change, because behaviour is identical. It is enough that the class compiles and that the existing lookups and keyboard hiding still work as before.